On the guide profile screen, the posting popups for guide style, team-leading experience and scenic-spot explanations save the wrong text. Pressing the publish button in one popup can store text that is empty or belongs to another input. Each popup should save exactly what the user typed in it, so the posted comments match what was written.

In each of the three publish handlers, the text saved to userInfo under "daoyoufencaitext", "daituanjinlitext" and "jiangjiejingdiantext" comes from fabunei. fabunei is probably a single reference that gets reassigned as popups are built, or that points at one popup's field. Because the click listeners read it only when they fire, they likely see whichever EditText it last pointed to, not the one in their own popup. Each popup's layout has its own R.id.wodepinlun field. The most direct fix is for each listener to look up wodepinlun from its own view (mypopview2, mypopview3 or mypopview4) when it is clicked. I prefer that to adding three more fields or capturing final locals, because the lookup cannot drift if popups are rebuilt.

I still need to check whether fabunei is used elsewhere, for example in the first popup, and whether it is still correct there. A test should open each popup, type distinct text into each one, press fabiao, and assert that each preference key holds the text from its own popup.